The Domestic screen tests in this package rely on their own package-private `Steps` helper for things that are not specific to Domestic screens: signing in, reading a view's text, and confirming a dialog. Other test packages that need to sign in or answer a dialog cannot reach these helpers without copying them. I want these general test steps to live in the shared app-level test helper, so every Robolectric test uses one implementation. Signing in should take the password explicitly instead of hard-coding it. The Domestic tests should keep behaving exactly as they do now.

Today `Steps` is a final, package-private class in the Domestic test package. Besides the Domestic-specific steps (expecting rows, opening a history screen, picking a day, locating a driver), it holds `signIn(user)`, which always uses the password "secret" and first drops the permission-request activities left queued by an earlier sign-in. It also holds `text(view, id)` and `yes()`. PreparationTest calls `Steps.signIn` in each test, statically imports `Steps.text`, and calls `Steps.yes()` in its `process` helper. The tests also already use `App` for `openTile`, `shown`, `row`, `toast` and `waitFor`, so `App` is the shared helper everything else goes through.

The underlying problem is the split between the two helpers. Signing in, reading a TextView and confirming an AlertDialog have nothing to do with Domestic screens, yet they sit in a package-private class. Moving them into `App` makes them available everywhere. Having `App.signIn` take the password as a second argument keeps the helper honest. Every call site here passes "secret", so behaviour does not change. I'll keep `Steps` for the Domestic-only steps, so `Steps.expect` stays where it is.

In this file the static import switches to `App.text`. Each `Steps.signIn("x")` becomes `App.signIn("x", "secret")`, and `process` calls `App.yes()`. The other Domestic tests (DeliveryHistory, Tracking, Verification, Process) need the same edits. `Steps` itself loses its sign-in code, and `Dialog`, `AlertDialog`, `TextView` and `RuntimeEnvironment` probably go from its imports if they are no longer used there. While touching `Steps`, I'll also change `pickDay` to take a `LocalDate` rather than year, month and day ints. That removes any doubt about which month numbering the helper expects. Its callers build the date with `LocalDate.of`.

The moved `signIn` still has to drop the queued permission activities, or a second sign-in inside one test will pick up a stale intent. PreparationTest and VerificationTest both sign in twice, so running them pins this down. No new test is needed. The existing suite passing unchanged shows the helpers kept their behaviour.